The file model's getter for the download speed cap is misleadingly named getExtraParams, even though it returns the maxSpeed field. Readers of the download code in FileManager see "extra params" being handed to the download constructor and cannot tell that it is a speed limit. The accessor's name should describe what it returns, and every call site should be updated so the code stays correct and readable.

Today KGFile exposes getExtraParams, which returns a long taken straight from maxSpeed. In FileManager this value is passed as the last argument when a download object is built, in two places: the holder-file path near the new-holder check and the temp-path download path just before reportDownloadEvent(1201003, ...). The name suggests a bag of extra options, while the value is really a speed cap. That mismatch is the whole problem. Runtime behaviour is fine.

I rename the getter to getMaxSpeed so it matches the field, and switch both FileManager call sites to it. The argument order and type stay the same, so the constructor calls behave exactly as before. I considered keeping getExtraParams as a deprecated alias, but a clean rename lets the compiler flag every remaining caller. The broken builds are what I want, because they show every place that still needs updating. I still need to search the rest of the project for other callers of getExtraParams, and for reflection or serialization that might depend on the name. Parcelable writes fields directly, so it is probably unaffected. A test only needs to confirm that getMaxSpeed returns the value stored in maxSpeed, and that the downloads built in FileManager still receive that value.